The widget base class keeps one generic integer field, called `param`, with a getter and setter. It is read from slot 5 of each widget's layout data. In practice nearly every use treats it as a text/layout anchor. It goes to `CGame.alignX`/`alignY` and into the `drawText` calls, and the text box tests it for centring and wrap bits. The vague name hides this. Readers have to work out its meaning from the call sites. The field and its accessors should carry a name that says what they are. No behaviour should change.

In the text box, the field is used in four ways. It is the anchor for both the caption and the main `drawText` call. Its 0x20 bit is tested when wrapped text is taller than the box, to decide whether to grow `textWidth` and scroll. Its 0x2 bit chooses centred scrolling, which can make `scroll` negative. On single-line text, its 0x8 bit decides whether `scrollX` follows the cursor. The base class passes the same value through `toScreenX`/`toScreenY` into the align helpers. So the field is plainly an anchor bitmask, and I will rename it `anchor`, with `setAnchor`/`getAnchor`.

I am choosing a straight rename over adding a separate anchor field next to `param`. A second field would mean loading slot 5 twice and keeping the two in sync. I also considered named constants for the bits. But the exact meaning of 0x2, 0x8 and 0x20 here is only inferred from how the text box uses them. For now I leave the literals as they are and only fix the name.

Every reader has to move together. In the base class that is the declaration, the accessors, the two screen-alignment helpers and the load from `data[5]`. Among the subclasses, the top bar and command bar pass the field to `drawText`, and the string item uses it for `navigate`, `draw`, `getLineRect` and `selectLineAt`. The string item also forces the value to 20 when flag 16 is set. The list copies `getParam()` into `cellData[col][2]`. One caller does not fit the new name: `CGame.onFocusChange` uses the focused widget's value as the pending menu selection index. Its doc comment needs updating. That dual use also suggests this field may not be a pure anchor for every widget type, which is worth a second look later. Anything else that calls `getParam`/`setParam` or touches `param` on a widget will fail to compile, so the compiler will point me to any use I miss.

Because nothing should change, a test should confirm output matches before and after. That means caption placement in both caption modes, centred wrapped text with negative `scroll` and a scroll bar of the right size, horizontal cursor scrolling for single-line text, string items with flag 16 getting anchor 20, and menus opening on the pending index taken from the focused widget.